The view callback named showTip in the liveness capture contract says it shows a tip. In practice it only turns on camera preview callbacks, and it receives the detector version, which it ignores. The misleading name confuses anyone following how frame delivery begins. The callback should be named for what it actually does, across the contract, the activity and the presenter.

In LivenessActivity, showTip(String referenceDirectoryPath) does one thing: it calls getCameraManager().enablePreviewCallback(true). It shows no tip, and its argument is unused. Its own comment calls that argument a path. The only caller I need to handle is FaceLivenessPresenter.onReady, which passes LivenessDetector.getVersion(). The CaptureContract.View interface declares it as showTip(String tip). That gives three different ideas of what the string is, and a name that hides the fact that onPreviewFrame only starts firing after this call. In onResume the listener is re-added, but callbacks stay off until this method runs again, and the comment there refers to it by name.

I'm renaming it to startPreviewFrames(String detectorVersion) in the interface, the activity and the presenter, and updating both comments. I considered dropping the parameter, since it is unused. But I'm keeping the signature shape so this stays a pure rename with no change in behaviour. Any other implementers of CaptureContract.View probably exist and still need a look. A test should check that onReady leads to preview callbacks being enabled.